Sharing a product from a native store has no way to produce a short link that opens that product's detail page. The link needs to carry the store's id, name and URL along with the product and variant ids, so a recipient lands on the exact variant.

The deep-link helper can already build short links through createShortUrl, and a helper for product-spec short links follows it. Nothing builds a link for a native store's product detail, though. I'll add a createShortLink overload that takes storeId, storeName, storeUrl, productId and variantId. It builds the base with getShareBaseUrl and the deep_link_suffix string resource, passing an empty string for its last argument, then appends product_id and variant_id query parameters. It hands the result to createShortUrl with the stored appVersionCode and sdkVersion.

If any of the five values is empty, I call back with null and return. A half-filled link would open the wrong screen. Callers must handle that null. The product mappers also appear to put the id in name and the title in sku, so callers probably need a check that they pass the right getters. A test should cover the early null and the exact query string that gets built.